The sticky-notes tag edit callback looks up the notes screen through an unclear single-letter method on the fragment manager, `C`. That makes the refresh logic hard to read and check. The lookup should use the standard, readable fragment manager API, and its behaviour should stay the same.

After a tag edit, this callback logs the class name. It then asks the app's fragmentManager for the fragment tagged with StickyNotesFragment's class name, through the opaque method C. If the result is a StickyNotesFragment, it calls setupRecyclerView. Otherwise the list is not refreshed, but back navigation still happens. C is probably the tag lookup, since it takes a String tag and its result is type-checked. The same C calls are being switched to findFragmentByTag in the book-info and content-type callbacks, so this call should change the same way to stay consistent.

The instanceof check covers a null result, so a missing fragment still skips the refresh quietly. Only the method name changes. The tag string and the instanceof guard stay as they are. A test should confirm two things. When a StickyNotesFragment is registered under its class name, it gets setupRecyclerView. When no fragment has that tag, the callback does not throw.